The event that goes out when a request push notification or a queue join/leave push arrives is named `TimedEntry`. That name says nothing about what the event means, so subscribers such as the recent-requests list and the voice assist service are hard to read. The event should carry a name that says it is a request notification. Its fields and behaviour must not change.

Today `NotificationService` builds a `TimedEntry` in two places and posts it on the account event bus. For a request push it passes the parsed remote id, the current time, the body text and the silent flag. For "queue_joined" or "queue_left" it posts an empty one, which, per the class comment, leaves the label null, both times 0 and complete false. Nothing about the class is really "timed": it is a request notification signal that subscribers react to, for example by calling `syncRequests()`. I'm renaming the class to `RequestNotificationEvent` and keeping both constructors and the fields exactly as they are, so payloads stay the same.

Because EventBus dispatches `onEventMainThread` handlers by parameter type, every subscriber has to switch to the new type together with the posting sites. Otherwise the events would stop reaching them, or the build would break on the old import. That means the class file itself, `RecentFragment` and `VoiceAssistService` change along with this service. I'll still grep for any other `TimedEntry` reference. A check worth keeping is that a queue_joined push still leads `RecentFragment` to sync requests.